The orientation callback in GainerFragment names its angle parameter arg0. The whole landscape-detection logic reads that value over and over: the upright and sideways windows near 15/345, 165/195, 75/105 and 255/285 degrees. With a meaningless name, anyone reviewing or tuning those thresholds has to keep reminding themselves what the number stands for. Please give the parameter a name that says it is the device orientation in degrees, so the conditions read naturally. Behaviour must stay exactly the same: the same windows, the same dead zones, the same flag handling.

Right now the OrientationEventListener override in GainerFragment takes an int named arg0 and compares it everywhere. It is checked against ORIENTATION_UNKNOWN. Then come two mirrored compound conditions. On a portrait-default device, readings below 15, above 345, or between 165 and 195 count as upright, and readings between 75 and 105 or between 255 and 285 count as sideways. When AppUtils.isDefaultOrientationLand() is true the two roles swap. Upright clears isQuoteLoaded and isLayoutInitialized. Sideways, and only when the layout is not yet initialized, sets isQuoteLoaded first and then opens the landscape screen. Angles outside both sets of ranges are a dead zone. The logic itself is fine. The trouble is that arg0 says nothing, so every bound is harder to check by eye.

I'll rename the parameter to orientation, which matches the parameter name in the framework's OrientationEventListener.onOrientationChanged. I'll replace every use inside the method with the same name. I won't touch the numbers or the strict < and > comparisons, so the exact boundary values like 15, 165, 75 and 255 keep falling into the dead zone as they do now. Pulling the ranges into helper methods or constants is tempting given how much repeats, but that is a restructuring with more room for error. This rename is the zero-risk step.

The one thing to be careful about is finding every occurrence. An arg0 left behind would simply fail to compile, so the compiler catches it. I'll also check that nothing else in the anonymous class or the enclosing method already uses the name orientation, which would cause shadowing or a clash. I need to scan the rest of the method for that. Nothing outside the method depends on a parameter name, so no other file changes. No new test is strictly needed. If one exists or gets written, it should pin the boundary behaviour at values like 14, 15, 345, 346 and ORIENTATION_UNKNOWN, to show nothing shifted.